The EC key class has grown untidy and does not match the rest of the extension. Its import block lists every class one by one. Each Group keeps its curve OID twice, once in a separate field and once inside the domain parameters. to_der encodes DER by hand even though the module already has a shared helper for that. Several doc comments only repeat the method names. I want the class made smaller and consistent with its neighbours before more X509 and SSL work builds on it. Every Ruby-visible behaviour must stay exactly the same.

The class works, but it carries more than it needs. Group stores an ASN1ObjectIdentifier `oid` and also builds `params` as an ECNamedDomainParameters from that same OID. The only reader of `oid` is Point's `==`/`eql?`, which compares `group.oid` on both sides. ECNamedDomainParameters already exposes its OID through getName(), so the separate field is redundant. I'll drop it and compare `group.params.getName()` instead. Equality stays as it is now: two points are equal when their curves have the same OID and their ECPoints are equal. I'll also pass `ECNamedCurveTable.getOID(name)` straight into the constructor.

The second spot is to_der. It picks between the parsed SEC1 private key structure and the SubjectPublicKeyInfo, then calls getEncoded("DER") on each branch separately. The module already has an OpenSSL.toDER helper, which X509Attribute uses for its value. Routing both branches through that helper makes every class produce DER the same way and removes the duplicated encoding call. The ternary now yields an ASN1 object rather than bytes, so both branches need a common ASN1 type for toDER. I still need to check toDER's exact parameter type to be sure both the primitive and the SubjectPublicKeyInfo fit. The IOException catch has to stay, because keyInfo() and parsePrivateKey() both throw it, whatever toDER does.

generate_key assigns `order` from `domain().getN()` and uses it only once, so I'll inline it. The random value is still drawn from 1 to n−1 with a fresh SecureRandom, and the public point is still G times that scalar, normalized. The doc comments on keyInfo, to_pem, dh_compute_key and Point's initialize mostly restate the method names, so I'll remove them. Ruby-facing behaviour is unaffected by that.

For imports, I'll collapse the long per-class lists for the BouncyCastle asn1, x509, x9, crypto params, signers, util, math.ec, openssl and openssl.jcajce packages, and for org.jruby and org.jruby.runtime, into wildcards. That matches what the other source files in the package are moving to. The risk with wildcards is name clashes. org.bouncycastle.asn1.sec.ECPrivateKey, PrivateKeyInfo and PKCS8EncryptedPrivateKeyInfo keep their explicit imports, and explicit single-type imports win over wildcards. The concern is therefore overlap between two wildcards that are both used unqualified. One candidate is whether org.bouncycastle.openssl.* and org.bouncycastle.openssl.jcajce.* share any simple name this file uses. Another is that org.jruby.* and org.jruby.runtime.* both come in alongside java.util.function.Supplier and java.util.Enumeration. The compiler will report any ambiguity, and I'll fix it with a single-type import if one appears.

Nothing else in the class needs to change for this. Other code that read `Group.oid` directly would break, so I'll search the package for uses of that field before removing it. The X509 Certificate class and socket setup that the module init is gaining sit beside this work and do not touch the EC code.

The tests should pin down the behaviour that must not move. Point equality should be true for the same point on the same named curve, false for points on different curves, and false against a non-Point. to_der should give the SEC1 private structure for a key with a private part and the SubjectPublicKeyInfo encoding for a public-only key, and each should round-trip back through the constructor. generate_key should give a private number in range and a public point that matches G times it. The test base's newKey helper, which builds a prime256v1 key and calls generate_key, makes these checks short to write.